The finish-tap callback for the scene edit screen passes tags as a possibly-null list, so every receiver has to handle a null that the screen never produces. The callback should hand over a non-null tag list and still report the emoji and tags current at tap time.

EditSceneScreenClosure2 holds an AtomicReference of a nullable tag list and, when a tap passes the debounce check against lastClickTime, forwards innerEmojiScene.value and tags.get() to onFinishTap. That callback is typed to take a nullable List<C_TAG>, and the comment says tags may be null. The screen's tag list is never null, though, so the nullable type only pushes pointless null handling onto the caller. I am changing onFinishTap to take a non-null List<C_TAG> and asserting with !! at the call. I am keeping the value read at tap time, so edits made after construction still count.

I am declaring the field as AtomicReference<out List<C_TAG>?> so the constructor also accepts a reference typed with a non-null list. Because the reference can still hold null in its type, the !! is what carries the guarantee, and it throws if that guarantee ever breaks. Whoever builds this closure, and every onFinishTap lambda, needs a look so their signatures match. A test should check that a tap made past the debounce interval delivers the latest emoji and tags and then updates lastClickTime.